The CBZ9999999 family mapper (trade codes CBZ9999995, CBZ9999999, CBZ9999994, CBZ9999998/97/88/87) misreads messages that do not begin at position 0 of the input byte array. The request body is parsed and pattern-matched at the wrong position, so field values come out shifted and valid requests fail validation. When validation fails, the error log prints the whole buffer, including bytes that belong to other data. The mapper should read the header and body of the current message wherever it sits in the buffer. Validation error logs should show only that message's bytes.

Each trade-code branch builds a MSG_FWXREQUEST_BATCH and fills it with fromMessage(input, hdr.getSize()). The CBZ9999999 branch also runs the message pattern with mmap.map(input, hdr.getSize(), rst). Both treat the body as starting exactly one header length into the array. That only holds when the message starts at index 0. The method already has a start offset in scope, probably the position of this message inside a larger shared buffer, and these calls ignore it. With a nonzero start, the body is read from inside the header or from earlier bytes. The batch fields such as getBzIdnfr and getGrpIdnfr come out shifted. selectKey and selectKey2nd are built from those wrong values, and the pattern match fails for reasons unrelated to the actual content.

The fix is to add start to every body offset. fromMessage and mmap.map should be called with start + hdr.getSize(). I'm not going to copy the message into a fresh array beginning at 0. That would cost an extra allocation per message, and it would split behaviour between branches that already use start and ones that don't. Changing the offset keeps every reader pointed at the same shared buffer. The header itself is presumably already parsed relative to start somewhere above, so I only need to line the body up with it. I should still check how hdr is filled to confirm that.

The error logs have the same flaw. The CBZ9999995 and CBZ9999999 branches log new String(input, 0, input.length). The CBZ9999995 branch's comment says the intent is to log the whole input with the header. In a shared buffer, though, that dumps everything in the array. I'll log from start for xmsg.srcLength bytes instead, which keeps "header included" but limits it to this message. I'm assuming srcLength holds this message's length, and that is worth confirming. The other branches log only the body, as input.length - hdr.getSize() bytes from hdr.getSize(). That uses the wrong start position and runs to the end of the array. I'll begin at start + hdr.getSize() and take mtdm.getSize() bytes, the fixed record length just parsed, so the log covers exactly what was validated.

The output side does not change. The new ndata array is built fresh, with the outgoing hdr2 at position 0 and the body right after it. Its offsets are correctly relative to that new array, so they need no start. Only reads from input move.

One edge case I need to keep in mind is a logging call that itself throws. new String with an offset and length past the end of input raises an index exception. If srcLength is wrong, or the buffer holds fewer than start + hdr.getSize() + mtdm.getSize() bytes, the failure report would fail. The old body-log form could not overrun, because it took whatever was left. fromMessage probably has the same exposure already, so a short message likely fails before the log runs, but I should check. When start is 0, the parsing offsets stay the same as before.

A test should place a valid message at a nonzero start, with unrelated bytes before and after it. For every trade code it should check that the batch fields, selectKey and selectKey2nd, and the CBZ9999999 pattern match are the same as for the same message at offset 0. It should also feed an invalid message at a nonzero start. The logged text must then hold only that message, in full for 95/99 and the body for the rest, with no neighbouring bytes. Finally, a start of 0 should give the same results as the current code for a message that fills the whole buffer.